In the common address activity, the method called from onCreate to set up the back title bar is named onDownloadTaskStatusChanged. It has nothing to do with downloads. The misleading name makes the screen hard to read and maintain. The method should carry a name that says what it does, and the activity's behaviour should not change.

In DMCommonAddressActivity, onCreate calls a private method named onDownloadTaskStatusChanged. That method finds the BackTitleBar with id backbar, sets its text to setting_list_item_common_address, and attaches a CommonAddressActivityCloseClickListener. Nothing in it reacts to a download task. The same misleading name is used in many activities that extend WakeUpReceiverActivity, and across them it does several different jobs, not all of them setup. The name makes a reader think a callback is involved.

I'm renaming it setupBackBar, the same name I'm giving the matching back-bar methods in CustomWakeUpActivity, HelpActivity and DMNaviSettingActivity, so the screens read alike. I'm not moving it into a shared helper on the base class, because the text and close listener differ from screen to screen. The method is private and has one caller, so only the call in onCreate needs updating. The call order stays the same: the back bar is still set up right after setContentView and the context assignment, and before the list is built. I still need to check whether WakeUpReceiverActivity declares a method with the old name that these were meant to override. No new test is needed; the back bar should still show the same title and close the screen.